The channel settings page no longer matches the list-widget and widget APIs it builds on. Those have been renamed across the project, so this page has to follow or it stops compiling. The page should keep working as it does now: it builds the channel list with each channel's on/off label, and it reacts when the channel list gets focus.

Right now ChannelSettingPage sets flag 2 on the channel Selector with addFlag. For each channel it appends a row with addLine, then fills the right-hand on/off cell with updateLastItem. A set bit at index plus 2 in the value picks the "关" label with colorOn, and otherwise the "开" label with colorOff. In onFocus it switches on widget.id to recognise item 307001. The Selector methods are being renamed project-wide to addFlags, appendLine and setLastItemText. The widget identifier that callers dispatch on becomes ownerId. The contact, friend, consignment and disciple screens make the same moves, so I follow the renames exactly rather than keep old-named wrappers.

I treat this as a pure rename. The labels, the bit test, the colours and the case value stay as they are. One thing I still need to check is whether ownerId holds the same 307001 item id that id held before. If it does not, the focus handler will quietly stop firing. A quick test should cover two things: the channel list still shows each channel's on/off state, and focusing item 307001 still reaches the switch case.